The new flight list screen no longer compiles. It references names that the libraries and the project do not provide. These include an unclear pager adapter base class called `l`, single-letter methods on the view pager and the tab, setting `_in` directly on `CustomParam`, `GOMSApplication.getContext()`, and several tab-fragment methods that have since been named differently. Until it builds, nobody can ship or test the in/out flight tabs, the date picker, multi-select or the sort settings. The screen should build against the real AndroidX, Material, Gson and project APIs and keep working exactly as it does now.

Right now `FlightListFragmentNew` is written against names that do not resolve. The tab adapter extends something imported as `androidx.fragment.app.l` and overrides `a(position)`. The pager listener is attached with `mViewPager.a(...)`, and tab titles are set with `getTabAt(index)?.a(...)`. What these single letters mean is unclear. From how they are used, they play the roles of `FragmentStatePagerAdapter`, `getItem`, `addOnPageChangeListener` and `TabLayout.Tab.setText`. The sibling `FlightListFragment` has the same problem. Its `TypeToken...b()` is the Gson `type`, so I am treating both fragments with the same mapping.

Beyond the framework calls, the fragment calls tab-fragment methods by names the tab fragment does not expose. These are `enterSelectMode`, `refreshList`, `refreshWithSelection`, `setAllSelected`, `followSelected`, `cancelSelect`, `isAllSelected` and `updateSetting`. I am pointing each one at the tab fragment's actual method: `selectAll`, `onCustomParamChanged`, `setSelectAll`, `onAttentionSelected`, `clearSelection`, `checkAllSelected` and `updateCustomParam`. The two refresh paths both go to `onCustomParamChanged`. One passes only the param, and the other also passes `isSelectLayoutVisible` and `isSelectAll`. That probably relies on an overload or default arguments, which I still need to confirm. `btnFlightSelect` now calling `selectAll()` looks odd for "enter multi-select view". I need to look at the tab fragment to be sure that method only enters selection mode and does not tick every row.

For `CustomParam`, Kotlin does not accept `_in` as a property, so I call `set_in(inOutType)` in all three places: the initial snapshot, `buildParam`, and the settings update. The settings helper import should point at `FlightListSettingManager`. I alias it to the old `FlightListSettingHelperNew` name so call sites stay untouched and the change stays smaller than renaming every use. `applyDialogLayout` is reached through `DatePickerBuilder.Companion`, which probably means it is not exposed as a Java static. The app context accessor is `getAppContext()`, and the `SearchStandBinder` changes in the same sweep use it too.

On nullability, the picker buttons from `findViewById` get `!!`. This matches the synthetic view accessors for `fragment_flight_list_new`, which also assert non-null. A missing id fails right at lookup rather than at the first dereference, and otherwise nothing changes. I am not changing `tvSelectNum?.text` or any control flow.

Behaviour has to stay identical. With `inOutType` 0 or 1, the titles come from `outTitles` or `inTitles`, and any other value gives no titles and zero pages. After a date pick, the pager returns to page 0 and the select-all state is cleared. A settings update always resets `selectedDate` to the current time in seconds. When the current tab has no fragment yet, `updateSelectAll` shows select-all as false.

The first test is that the module compiles. After that, a test should check that the adapter returns the cached or newly created `FlightDisplayListTabBaseFragment` for each position. It should also check that tab titles show counts through `flight_text_and_num`, and that the follow, cancel and select-all buttons reach the current tab fragment with the right flag. A date change should move the pager to item 0. A settings change should send the tab fragment a param with the new `sortItemPosition`, the right `tabName`, and a date in seconds.